The in-app update manager applies non-null assertions to `appUpdateManager` at every use, even though the property is assigned from `AppUpdateManagerFactory.create(activity)` when the object is set up. The assertions add noise, probably produce redundant-assertion warnings, and suggest a nullability that does not exist. Please tidy these call sites so the code states its real assumptions. Update checks, flow starts, status checks and listener registration should behave exactly as they do now.

Every access to `appUpdateManager` in this class uses `!!`: the update-info request in the set-up path, `registerListener(this)`, `unregisterInstallListener`, `checkUpdateStatus`, and `startFlowForResult`. The property is assigned from `AppUpdateManagerFactory.create(activity)` before any of these run in the set-up path. For the assertions to be removable with no other edit, the property has to be declared non-nullable already, probably as `lateinit` or a non-null `var`. I still need to check that declaration, because dropping `!!` on a nullable type would not compile. Given a non-null type, each `!!` does nothing at runtime and only adds compiler warnings and misleading signals to readers.

I am only removing the `!!` operators, not wrapping calls in safe calls (`?.`) or null checks. Those would imply the manager can be absent and would quietly skip work such as unregistering the listener, which is a behaviour change I don't want. Nothing else changes: the flexible/immediate logic driven by `updateType`, the order in which `updateType` is recorded after `startUpdateFlowForResult`, and the `onComplete` path when `checkUpdate` is false all stay as they are. Because runtime behaviour is identical, no new test is needed. The check is that the project compiles without these warnings and that any existing tests of the update flow still pass.